The quality-control record screen keeps showing the previous records when a fresh query comes back empty. An empty result should clear the list so the user sees that nothing matches, instead of stale entries that look current.

Right now the response handler only rebuilds jobRecordJsonInfos when the parsed JSONArray is non-null and has entries. The REFRESH_LIST branch of the handler likewise only pushes data into jobRecordListAdapter when the list is non-null and non-empty. So an empty array from the server leaves the old list untouched and the adapter is never told to change. That is why stale rows survive. I'll drop the size checks in both places but keep the null checks. Then an empty array produces a new empty ArrayList, and the refresh hands it to setDatas and calls notifyDataSetChanged.

I'm keeping the null guards because parseArray on odd input, or a field that was never assigned, could still give null, and setDatas(null) might break the adapter. A blank result string still skips parsing altogether, so that path keeps its current behaviour. It probably needs a look to decide whether it should clear the list too. A test should confirm that a non-empty result followed by "[]" leaves the adapter empty.